The npm dependencies model no longer fits the shared project-model base, so npm projects cannot load their modules. It should again list each module that has a package.json, with its declared packages as direct dependencies, the same way the Go model does.

Today the npm model overrides a property, allModules, through a getter. The base class ProjectDependenciesModelBase declares getAllModules as an abstract function, currently suspend, that subclasses implement. A property override does not implement that function, so the npm model does not satisfy the base. The base is becoming a plain, non-suspend function, and the Go model is moving the same way. I will therefore turn the getter into an override of getAllModules with the same body rather than keep a property form. Each model's dependencies are assigned through the property setter today. I will switch that to setDependencies, probably because MutableModuleModel now exposes dependencies through a setter function rather than an assignable property. That still needs a look.

Behaviour should stay as the doc comment says. Each call rebuilds the models. Modules where findBuildFile finds nothing are dropped. Every declared package becomes a Dependency with an empty children list. The platformModule!! stays safe because every model is built from a platform module just before. A test should pin down three things: a module with a package.json yields a model whose dependencies match its declared packages, each without children; a module without one is left out; and a second read builds fresh models.